The codebase logs through a class called Logger2, a confusing name that suggests a second, competing logger. We want every call site to use a single, plainly named logging class. Only the name changes, so logging behaviour and messages stay exactly as they are.

This receiver callback parses JSON from the cast receiver and logs in three places. It warns on a JSONException, logs the parsed status at debug level, and logs unhandled message types at info level. All three calls go through unnamed.Logger2. The same class is used across many other files, including the websocket listeners, the tile push hub, analytics, the application class, offer URL building and thumbnail utilities. The "2" suffix carries no meaning for readers. The fix is to move everyone onto unnamed.Logger, keeping the same method names (warn, debug, info, error, log, logError, i) and the same arguments.

I am not adding a forwarding alias under the old name, because a leftover Logger2 would keep the ambiguity alive. Every import and call site has to be updated together, or the build breaks. That makes compilation the main check. I still need to confirm that the target class exposes every overload these files use, including the varargs format forms. A test can pin down that an unhandled status still reaches the info log with the status and message text.